DataManager is hard to read and maintain. Its error-message lookup passes raw numeric resource IDs to getString, so nobody can tell which message each status code shows, and those IDs may stop matching once resources are regenerated. The issue cache is also exposed under the name "settings", which is misleading for an object that handles issue files, thumbnails, page counters and downloaders. The error strings should be referred to by name, and the accessor should say what it returns, with every caller updated.

Right now getErrorMessage maps the status codes -112, -111, -105, -104, -102, -101 and -100 to getString calls with literal integers such as 2131951822. Any other status goes to Downloads.getErrorMessage. Those integers are generated resource IDs, so they are fragile and carry no meaning. I'll import the app's R class and refer to the strings by name: error_version, error_storage, error_no_pages, error_invalid_data, error_not_found, error_write and error_parse. Before doing that I need to check that each number really resolves to the string I'm giving it and that every one of those names exists in the resources. If I map a code to the wrong string, the build still passes and users just see the wrong message.

The field `settings` holds an IssueCache, and its callers use it for getIssueDir, loadThumbnail, writeIssueCounter, findProcessor and similar. It has nothing to do with user preferences, and the name collides in spirit with SettingsViewModel, which calls it to read the cache size. I'll rename the field and the static accessor to issueCache and getIssueCache. I won't keep a deprecated getSettings alias, because this is internal code and leaving both names would just carry the confusion forward. Every call site moves over: Issue, App, ArticleCardHolder, PhotoGalleryActivity, ComixPageView, ArticlePageView, SettingsViewModel, IssueDownloader, PageDownloader, PrintActivity, SpecialActivity, and any others the compiler reports. The comment in Issue.getFile that says "through the settings" probably needs updating too.

Behaviour should not change at all. A test should call getErrorMessage for each of the seven codes and assert the localized text it gets back, and also check that some other code still falls through to Downloads.